Element drawing does not work: the drawing code tries to draw each element's texture region from its four corner points, but SpriteBatch has no method that takes a region that way. Elements need to draw as quads, since their corners can be skewed or rotated.

In `ElementPlayer`, when the region is found, the code offsets the eight `Vertex4` values by `position` and passes them with the `TextureRegion` to `batcher.draw`. SpriteBatch cannot draw a region from four corners. The way it can draw an arbitrary quad is `draw(Texture, float[], offset, count)`: one sprite's worth of vertices, each holding x, y, packed colour, u and v. That makes 20 floats. So I'll add a small private helper that builds this array and keeps the call site the same shape. The colour comes from `batcher.getColor().toFloatBits()`, so tinting still follows the batch.

The main detail is pairing corners with texture coordinates. `Vertex4` orders the corners bottom left, top left, top right, bottom right, in y-up space. Those map to (u, v2), (u, v), (u2, v) and (u2, v2), because v is the top of the region. If I got that wrong, images would come out flipped or rotated. A test should draw a known quad against a recording batch and check each of the 20 floats, especially the uv per corner.